The interstitial ad listener extends an unclear base type and uses single-letter method names. As a result, it probably never receives the SDK's load, failure and close callbacks. It should hook into the standard ad listener so that failed loads retry and closed ads advance the show count and exit timer.

Right now AdRetryListener extends a_2 and defines a(), a(int) and b(). The bodies already do what's intended. On a failure, a(int) builds a fresh AdRequest with the test device, stores it on lunchSettings.adRequest, and passes it to LunchSettings.interstitialAd.loadAd. b() increments LunchSettings.adShowCount and starts exitTimer. The problem is the naming. The SDK calls onAdLoaded, onAdFailedToLoad and onAdClosed on an AdListener, and whether anything ever routes to these letter-named methods is unclear. I want the class to extend com.google.android.gms.ads.AdListener and rename the three methods to the real callbacks. The bodies stay untouched, so behaviour only changes by actually being invoked.

A thin adapter that forwards to a() and friends would keep the odd names alive, and I'd rather not. Callers that use the old names need updating. The test in FlowerSettingsActivityTest calls a(3), so it must call onAdFailedToLoad(3) instead. Other references probably exist and need a search. That test should keep pinning down that a failure triggers a reload on interstitialAd with a new AdRequest instance, not the failed one.